In the lawyer's office screen, tapping call, appointment, share or one of the profile sections before the lawyer's details have loaded, or after loading fails, reads data that is not there. Such taps should show a short message saying the lawyer info could not be fetched and asking the user to try again, instead of failing.

Right now onViewClick in LawyerOfficeActivity switches on the view id and goes straight into branches that read infoBeanData. The phone branch, for example, calls infoBeanData.getMobile(). The comment on onViewClick already says infoBeanData is set only after a successful load. So if the request is slow or fails, for example with an unknown lawyer_id, these taps dereference null. I'll add one guard at the top of onViewClick that covers exactly the ids needing infoBeanData: home_chat_phone, home_interview, office_share, office_introduce, office_honor, office_research and office_duty. The guard shows the toast "获取律师信息失败，请重新获取" and returns. Back, video and online stay untouched, since they probably don't need the lawyer data. That is worth confirming against their branches. A single guard is simpler than a null check in each case, and the comment should say so.

For the test, I'll launch the activity with lawyer_id 99999 so no data arrives. Then I'll click home_chat_phone and assert through ShadowToast that the latest toast is exactly that message.